In the home screen adapter, once a refresh comes back with both CONTROLMANGER and DEMO set to "0", that row is hidden and never returns. Later refreshes with different flag values should show it again, so the row follows the latest login data.

In the flush path of HomeThreeNewAdapter, I read CONTROLMANGER and DEMO from the data bean, falling back to "" when they are empty, and set datasize to 0 when both are "0". Nothing ever sets datasize back to 1. The existing comment says so outright. So after a single "0","0" refresh the row stays hidden even when later data has other values. The fix is to make the check symmetric: both "0" means datasize 0, and any other pair means datasize 1. That makes the row count depend only on the current flags, not on earlier refreshes.

I keep the assignment before the superclass refresh, because the rebind reads these fields. I also update the comment so it describes the new rule. Empty flags become "" and null flags stay null; neither is "0", so that case now shows the row. A test should refresh with "0","0", then with another pair such as "1","0", and check that the item count goes from 0 back to 1.